The cart's quantity popup has no test for items whose minimum selling quantity is above their purchase limit. In that case the popup should start at the minimum, and if the user enters a smaller number, what gets sent to the cart-add request should still be the minimum. Without a test, a later change to the clamping order could quietly make such items impossible to buy.

Today `openCart()` always stubs the shop-car list endpoint with the fixed `CART` fixture, so every cart test sees the same item. I can't describe an item with a different minimum without copying the rest of the setup, which also stubs `ADD` and the guess-list endpoint before opening `CartActivity`. The simplest fix is an overload that takes the cart JSON, with the no-argument version delegating to it using `CART`, so the existing tests stay the same. Deriving the variant with `CART.replace` on `"goodsLimit":3` keeps the fixture in one place. That depends on the fixture containing exactly that text, and if the text ever changes, the replace silently does nothing, so the first assertion on the popup's initial value is what would catch it.

The production code doesn't change here, so I'm pinning down behaviour I expect is already there. The popup's limit and minimum handling probably clamps to the minimum last, but that still needs a look. The test opens the popup from `tv_cart_num` and checks that `et_sku_quantity_input` shows "5". It then sets the field to "4", confirms through `tv_ensure`, and asserts that the body posted to `ADD` contains `"num":"5"`. That checks both the starting value and the value that is actually sent, not just what the field displays.